The projectile classes such as EntityDarkBall carry dead code that misleads readers. On impact they compute a `bonus` of 3 for living targets, and then ignore it. The damage goes through a `rockDamage` local whose name suggests a rock projectile. The coordinate constructor uses opaque parameter names, and an `Entity` import exists only to support a redundant null cast. Clean this up across the projectile classes so the impact code states its fixed damage plainly. Gameplay behaviour must stay exactly the same.

In EntityDarkBall's func_70184_a, when the hit has an entity, the code sets a byte `bonus` to 0 and raises it to 3 if the target is an EntityLivingBase. It then declares `final float rockDamage = 8` and passes that to func_70097_a. The comment already admits that bonus is never used. The effective damage is 8 for every target, and removing bonus changes nothing. I could wire bonus into the damage instead, but that would raise living-target damage to 11 and change balance. The existing comments say the fixed value is what holds. So the right move is to drop the dead variable and pass 8.0F directly. I'll keep a short comment stating the damage is fixed at 8.

The rest is cosmetic. The constructor parameters par2, par4 and par6 are coordinates passed straight to the EntityThrowable super constructor, so naming them x, y and z is clearer. The `(Entity) null` cast in the dismount call only pins the argument type. It is probably unnecessary, but that depends on func_70078_a having a single overload, and I need to confirm that before relying on it. If the cast goes, the `Entity` import becomes unused and can be removed.

The same dead bonus and rockDamage pattern appears in the sibling projectiles: EntityFlameBall, EntityFireCore, EntityElementBall, EntityLightningCore, EntityLightningMissle, EntityFreezeBall and EntityWaterBall. I'll apply the same treatment to each and keep every literal as it is. Some of those files may still need EntityLivingBase for their potion checks, so I'll check imports per file. A test should pin that a dark-ball hit still deals 8 damage to both living and non-living targets. It should also confirm that the potion effects still land after the damage, and that a riding thrower is still dismounted before it teleports.